The availability-change row binding, like several other data-binding classes, does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. It also looks up view and binding IDs through holders other than the app's standard generated resource IDs. I want these bindings to build and to bind the row exactly as intended, so the item availability screens work again.

Right now the public constructor of AvailabilityChangeBinding calls ViewDataBinding.mapBindings with 2 slots, casts slot 1 to the TextView and slot 0 to the ConstraintLayout, and only then calls super. Java requires the super call to come first, so this is rejected. The constructor also tags the root with DataBindingIds.dataBinding, and the static block registers R.ViewIds.tvAvailabilityChangeItemName. These should both come from the generated R.id class, as R.id.dataBinding and R.id.tvAvailabilityChangeItemName. With those, the library import can go.

To keep the mapping in one place, I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] array. The mapBindings call becomes an argument expression, and the private constructor can cast bindings[1] inline in its super call. One alternative is a static helper that pulls out the TextView, but then the layout would have to be mapped twice, or the array kept somewhere else. Delegation maps once and keeps the array for use after super. That later work stays the same: clearing the tag on the root ConstraintLayout, putting this binding on the root's tag, and calling invalidateAll. The same fix is needed in the sibling bindings, such as the loading dialog, ingredient row, live orders and menu management screens. In some of those, the names of the fields they clear tags on probably also need checking against their base classes. A test should inflate the row and check three things: itemName is the tvAvailabilityChangeItemName view, the root's R.id.dataBinding tag holds the binding, and the layout's plain tag is null.